Parceling a ZendaLioInfoBean whose id has never been set crashes with a NullPointerException, because the id has to be present before the bean can be written. A bean with no id should survive a parcel round trip and come back with a null id.

Today writeToParcel hands this.id to dest.writeLong, so a boxed Long is unboxed there. The existing comment admits that a null id throws a NullPointerException. On the reading side the constructor uses readLong, which can only ever produce a primitive value. The geopoint field already shows the pattern I want, since a null geopoint is written as a null marker and reads back as null. I'll make id behave the same way. Writing a 0 or -1 sentinel in place of null would avoid the crash, but it would turn "absent" into a real-looking id, so I won't do that.

I'll switch to writeValue and readValue, casting the result to Long and passing Long's class loader. Write and read have to change together because the wire format changes. Field order must stay the same. A test should round-trip a bean with a null id and one with a set id, and check every field, especially the fields written after id.